After a downloaded app is installed through the system installer, the app detail page should switch its button to "打开", and the user should get a "安装完成，点击打开" notification. Today this isn't covered after the package-added broadcast, so a regression here could go unnoticed.

The download test currently stops once the file lands in the download cache at the expected size and the detail button reads "安装". What happens after that is not checked: the system installer finishes and Android sends ACTION_PACKAGE_ADDED. That broadcast is the step that should flip the detail button to "打开" and post the completion notice. I extend this test rather than writing a new one because the downloaded-and-ready state it builds is exactly where installation begins.

In the test, I register com.example.torch (label 手电筒, version 12) with the installPackage helper, then fire the broadcast with packageBroadcast. Next I wait until the button reads "打开". After that I scan every notification in the shadow NotificationManager for one whose EXTRA_TEXT is "安装完成，点击打开". Scanning all of them, instead of picking one by ID, means the assertion does not depend on how the production code numbers its notifications. I should still confirm that the receiver really posts this text on package-added.